The rent screens' view callbacks have names that contradict what they do. On the estimate screen, the method named as an error shows the "evaluate success" toast and closes the screen. Each screen also invents its own names. I want one consistent, accurately named set of loading, hide-loading and success callbacks across the rent contracts, so presenter code reads correctly.

Today `RentEstimateView` has three callbacks. `showEstimateLoading` calls `showLoading(true)`. `showEstimateResult` only calls `dismissLoading()`. `showEstimateError` shows the `rent_evaluate_success` toast, finishes any `RentOrderDetailsActivity` and then finishes itself. The names describe nothing real: "result" just hides a spinner and "error" is the success path. The same pattern repeats in the pay, real-name, rule, screen and order-details views. Rather than fix each name one at a time, I'm giving every contract the same trio: a no-arg show-loading, a hide-loading and a success callback. That way presenters and activities share one vocabulary. The toolbar setup call moves to the base class's new helper name too.

For hiding, I override the base `hideLoading` and delegate to `super.hideLoading()` instead of `dismissLoading()`. An unqualified call inside the override would recurse, and `RentOrderDetailsActivity` already called `hideLoading()`, so it is the case to watch. Every presenter still calling the old names needs a look and an update. A test should check that the success callback still shows the toast and finishes the screen, and that the loading methods just toggle the indicator.